The month-borrow step in the quitting-duration calculation in CheckBadges_Receiver contains dead calendar reads in both branches. Its comment also cites a hard-coded line number that no longer matches. This makes the logic harder to follow. Clean it up so the code and comment read accurately, without changing the computed result.

Right now, monthBorrow is set to the actual maximum day of the quitting month whenever the quitting day of month is greater than the current day of month. A second if/else then collapses any non-zero value to 1. Both branches also call mCurrentCalender.get(Calendar.DAY_OF_MONTH) and mQuittingCalender.get(Calendar.DAY_OF_MONTH) and throw the results away. Those calls assign nothing and feed nothing, so the else branch does nothing at all. The comment points to "line 816", which is wrong now that the code has moved.

I'm keeping the existing two-step structure. Only the non-zero check matters, so I could set monthBorrow to 1 directly in the first branch. But I'm holding the change to removing the unused reads and the empty else. The comment will say the value is turned into a borrow of 1 below, instead of citing a line number. A test should confirm that monthBorrow comes out as 1 when the quitting day is later than the current day, and 0 when it is equal or earlier. The yearBorrow step that follows should see the same value as before.